The Robolectric test that checks the box connection state, as the app's own wiring detects it for a stored box, is unreliable. It waits for the connectivity handler to report any state for the box and then asserts on whatever it got. The client's simulated Wi-Fi does not report internet, so the detection may not behave as on a real phone. Repositories also live for the whole process and can leak between tests. The test should settle on a real detected state under realistic Wi-Fi conditions, and each test should run in isolation.

Today the test stores a box (MAC, local IP, optional remote host) and starts the repositories. A helper then polls RepositoryProvider.getConnectivityHandler().observeBoxConnectionState(macA).value until it is non-null, with a 20 second limit in waitFor. Non-null is a weak condition. If the observable is seeded with an initial placeholder, the loop ends at once and the test asserts on a state that detection has not produced yet. I want the current state read directly through getBoxConnectionState2(macA), and the loop should keep waiting while that state is BoxConnectionState.NotInitialized. That ties "done" to the detection having actually run. It also drops the dependency on the value of an observable, which may lag behind. Whether getBoxConnectionState2 differs from the observed value in other ways still needs a look.

The second problem is the environment. Robolectric's default ConnectivityManager offers mobile data and Wi-Fi, but the Wi-Fi network's capabilities probably don't say it has internet or is validated. ConnectionStateMonitor likely checks for that before deciding the client can reach the box remotely or locally. So inside store(), before building the TelbeVia, I set up the Wi-Fi that way. I find the network in allNetworks whose capabilities report TRANSPORT_WIFI, build a fresh ShadowNetworkCapabilities with that transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the shadow connectivity manager. allNetworks is deprecated, so the helper needs a suppression. Using first means the test fails loudly if Robolectric's defaults ever stop including Wi-Fi, and I'd rather it fail than quietly pass on mobile data.

Isolation is the third concern. RepositoryProvider holds the repositories for the process's lifetime, so state can carry over between test classes. Adding an instrumentedPackages entry through @Config gives this class a sandbox of its own. I also document that each test stores its own box, so per-test state stays apart by MAC even within the sandbox. I'm not doing a reset hook on RepositoryProvider, because that would mean changing production code just for tests.

What the tests pin down is the same as before: for a box reachable locally, and optionally through a remote host, the first real detected state matches the expectation. That now happens with the client on a validated, internet-capable Wi-Fi, and the state is read only after it has left NotInitialized.